The API client always talks to one hard-coded server address, so the app can't be pointed anywhere else. It should pick up its server from the build's configured server URL, so that a local stub server can stand in for the real one when launching the app on a developer's machine.

Right now ApiClient builds its Retrofit instance with a literal base URL baked into the call. That literal ignores whatever server the build is configured for, so nothing outside this class can redirect the app. BuildConfig already has a SERVER_URL field. It is being made to read an override from a system property and fall back to the dev box address when the property is unset. So the fix here is to point baseUrl at BuildConfig.SERVER_URL and import BuildConfig. I prefer that to adding a second override mechanism inside ApiClient.

One edge case is timing. Retrofit is created lazily and cached in the retrofit field, so the property has to be set before the first client is built, and a later change won't take effect. The launch harness sets the property before starting the activity. Retrofit also insists on a trailing slash in the base URL, so the stub's URL probably needs one too. A useful test would launch the activity against the stub and check that requests arrive there.